The floating action button manager uses bare integers like 8388693, 8388659 and 8388691 as layout gravity for the secondary buttons (person, key, search, edit, add) and for the popup position. Nobody reading the code can tell what those numbers mean, or whether each one is the intended corner. That makes layout and RTL bugs easy to miss in review. Please make every one of these gravities readable as the named Android gravity it stands for. Nothing should change at runtime: the same values, button placement and popup behaviour.

Today every secondary action button in FabManager is sized, given the same action_button_margin on its sides, and placed with a FrameLayout.LayoutParams whose gravity is the literal 8388693. The popup position calculation returns 8388659 when the window is null. When it decides whether the action FAB sits in the lower half of the screen, it picks 8388691 or 8388659. It compares fabCenterY plus half the FAB height against half the screen height for that. The code works, but the literals are opaque. The only hint to their meaning is a comment saying a null window gets "a fixed default position".

I can decode the numbers from the Gravity flag values. START is 0x00800003 (8388611) and END is 0x00800005 (8388613). TOP is 48 and BOTTOM is 80. So 8388693 is BOTTOM | END, 8388659 is TOP | START, and 8388691 is BOTTOM | START. These match the behaviour you would expect: buttons in the bottom trailing corner, the popup anchored at the top start when the FAB is in the upper half, and at the bottom start when it is lower down. That branch also shifts mainFabPositionX by negative fabHeight minus popupHeight. The relative START and END flags matter because they flip under right-to-left layouts. Naming them makes that intent obvious, where a raw number hides it.

I will write each literal as the OR of the Gravity constants, inline at each use site. I considered a single shared constant for the button gravity, since six call sites repeat it. But the expression Gravity.BOTTOM | Gravity.END is already short and self-describing. A new field would just be another name to look up. Writing it inline keeps each LayoutParams construction readable on its own. The compiler folds these into the same int values, so the bytecode and behaviour stay identical. I will leave the popup's PopupPosition construction and the isActionFabInsideScreen logic exactly as they are, and change only how the gravity values are spelled.

The edge cases are mostly about getting each mapping right. It is easy to mistake 8388691 for BOTTOM | END, or 8388659 for TOP | END. The difference between the START and END offsets (3 versus 5) is the whole distinction. I will recheck the arithmetic for each of the three values. The null-window early return should keep TOP | START with offset 0 and the false flag. I also need to confirm that android.view.Gravity is already imported in this file. If it is not, the import has to be added here, since no other file is involved.

For testing, the useful check is that the values do not change. A unit test can assert that the popup position for a null window has gravity equal to 8388659. It can also drive both branches of the half-screen comparison and assert 8388691 and 8388659 respectively, along with the expected mainFabPositionX and flag. For the buttons, checking the gravity on one created button's layout params against 8388693 is enough to show the refactor preserved behaviour.